The audio player screen sets up its view model by calling setter methods for the course id and the sort order. The view model is being tidied so that callers assign these as plain properties. This screen needs to keep compiling and to start with course "3L" and ascending sort, as it does today.

In onCreate, the activity calls vm.setCourseId("3L") right after the status bar setup, and calls vm.setSort("asc") after turning off PlayerNotificator.closeActionAllowed. The view model is probably moving from explicit setter functions to public mutable properties, in step with the wider naming cleanup in other view models. If setCourseId and setSort disappear, these two calls stop compiling. I will switch both to property assignments, vm.courseId = "3L" and vm.sort = "asc", and keep the values and their positions in onCreate as they are.

I still need to check that the view model really exposes courseId and sort as String vars. If the old setters did more than store the value, such as triggering a reload, that behaviour has to carry over into the property setters, or the screen will act differently. I should also search for other callers of setCourseId and setSort. A test should confirm that, after onCreate, the view model holds course id "3L" and sort "asc".